Pulling to refresh on My Profile can crash when the server's reply is not a full login record, for example when the stored email matches no account. The refresh should finish quietly and keep showing the stored profile, with the saved login status unchanged.

Today breakLoginData splits the reply on "#" and passes the list straight to actionOnLoginData. That method reads valuesList.get(4) with no size check, and its own comment says the list needs at least 5 entries. A short reply probably makes the refresh throw instead of redrawing. If the code at index 4 happened to be 1 or 2, savedDataInSharedPrf would then run on a list that is too short, and it probably reads many more fields than that. So a guard only around get(4) is not enough. I would rather accept only lists long enough to be a whole login record, which means more than 22 entries, and check that before actionOnLoginData. Anything shorter leaves proceedStatus false, skips saving and falls through to the usual redraw from stored values. The comments in both methods need updating to state this rule.

The test signs in one user and stores a different email that has no login record. It pulls to refresh and waits for the spinner to stop. It then checks that the blood group still reads "O+" and that LoginStatus is still "success". This shows the short reply neither crashes the screen nor overwrites what is stored.